Ad places whose begin or end time falls in the afternoon or evening are scheduled wrongly: a time such as 15:30:00 fails to parse or comes out twelve hours off. Begin and end times should be read as 24-hour clock values so ads show in the intended window.

In AdPlaceDao, when beginTimeStr or endTimeStr is non-empty, I build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and parse the string into beginTime or endTime. The lowercase hh is the 1–12 hour-of-am/pm field. With no am/pm marker in the pattern, the default lenient parsing probably reads values above 12 by rolling over, and "12:xx" is taken as just past midnight. So noon and afternoon times land at the wrong instant. Any exception is caught, so a bad parse leaves the Date unset rather than crashing.

The fix is to use HH, the 0–23 hour field, in both formatters. Adding an "a" marker would not match strings that carry none. The two formatters stay separate and local, which also avoids sharing a non-thread-safe SimpleDateFormat. A test should parse "2015-01-01 12:30:00" and "2015-01-01 15:00:00" and check the hours come out as 12 and 15, and check that "00:00:00" still gives midnight.